The cloud API request and parser classes are inconsistent. They take progress and cancellation objects of different types, import networking helpers from two different support packages, and call differently named token-check helpers. The wanted outcome is one consistent vocabulary across all request classes, so they are easier to follow and maintain.

Right now UrlResultParser takes a RequestToken from the support.net package and passes it up to AcceptedRequest. It checks that the body opens with START_OBJECT by calling CloudService.expectToken. Sibling parsers use different names for the same ideas. Some take RequestContext or RequestCallback, and some call CloudService.expect rather than expectToken. I am settling on TransferListener from support.http as the single listener type and CloudService.checkToken as the single assertion. This file then only needs the import, the constructor parameter type and that one call updated. Its parsing loop and the result array stay as they are. I am doing a real rename rather than adding aliases, because aliases would leave the split vocabulary in place.

Other files have to change at the same time. AcceptedRequest and ResponseHandler constructors need to accept a TransferListener. CloudService has to provide checkToken. Every other subclass needs the same edits, and callers that construct UrlResultParser have to pass the new type. A test should check two things: that a body starting with START_OBJECT still fills result from the fields, and that a body not starting with START_OBJECT still fails in checkToken the way it failed in expectToken.